On the account settings screen, tapping the change-password row signs the player out instead of taking them to change their password. The row should open the change-password destination and keep the session active. Logout should happen only when the player chooses the Logout action.

Right now the item-click handler maps SettingsItemType.CHANGE_PASSWORD to onChangePasswordClicked. The doc comment on that function says that, despite the name, it runs the logout use case and then posts Destination.Logout. So the change-password arrow is wired to the same sign-out path as the Logout action. The mistake is a mix-up of handlers, probably caused by the misleading name.

I won't rename or rewrite onChangePasswordClicked, because the Logout action still uses it. Instead, I'll have the CHANGE_PASSWORD entry post Destination.ChangePassword straight to navigationEvent. It needs no use case and no loading flag. The lambda returns Unit so it matches the type of the map's values. The doc comment has to drop its mention of the CHANGE_PASSWORD arrow. A renaming of the function itself probably deserves a separate look.

The test should click the reset-password button and wait for navigation. It should then assert that the destination is ChangePassword and that SessionRepository is still active. After that, it should check that Logout still signs the player out.